The non-cancelable loading dialog used across the SDK screens is named ProgressDialog2. The name suggests a second version of Android's ProgressDialog, which it is not. It is really a frame-animated loading overlay with a hint text and optional buttons. I'd like it to carry a name that says what it is, and every screen that shows it, including the pay screen, should refer to it by that name. Readers should not have to open the class to understand it.

In PayActivity, onCreateDialog builds the same dialog, `new ProgressDialog2(this, "")`, for ids 3, 6, 9, 10, 11 and 12, and the class comes in through a single import. The dialog class itself is a Dialog subclass with a looping frame animation, a message and up to two buttons. The "2" suffix says nothing about that, and it invites confusion with android.app.ProgressDialog. The rename to LoadingDialog happens in the class file. After that, every import, field type and constructor call has to follow: UpdatePwdView, PayHistoryView, RegisterActivity, FeedbackView and LoginActivity, plus anything else I find by searching the project for the old name.

I'm doing a straight rename rather than keeping ProgressDialog2 as a deprecated subclass or alias. Nothing outside the SDK probably constructs this dialog directly, though I should confirm that. The constructor signature (Context, String) stays the same, so the call sites need only the type name changed. The empty message and the ids in PayActivity stay as they are, so its dialog behaviour should not change. There's no logic to test. The build itself is the check: it must compile with no lingering references. A quick manual pass should confirm that opening a pay flow still shows the animated overlay for each of those ids.